Products that come back from the server without a multiple_images list show no picture in the item list. The adapter should fall back to the product's single file_path image whenever there are no multiple images, so every product row still displays its photo.

In ItemAdapter's bind code, the image logic sits entirely inside a check that product?.multiple_images is not null. When the list exists and is non-empty, the first entry is loaded with ApiClient.IMG_URL prefixed. When it exists but is empty, file_path is used. When multiple_images is null, nothing is loaded at all. The row is recycled, so it can keep a previous product's picture or stay blank. The fallback to file_path is only reached for the empty case, not the null case, and that is the bug.

I'll fold the null and empty checks into one condition and send everything else to the file_path branch. This is simpler than adding a separate outer else. Because product itself is nullable, the fallback needs product?.file_path, which means updateWithUrl gets null for a null product. That still needs a look in updateWithUrl, to confirm it tolerates null. A test should bind a product with multiple_images null and check that file_path is loaded. It should also cover the empty-list and non-empty cases.